The saved-words screen tests trigger Delete, Export words and Import words by calling menu handlers directly through their resource ids. So they would still pass if an item were hidden, mislabelled or missing from the visible menu. The tests should pick these actions the way a user does, by the label they see, so a broken or renamed menu entry makes them fail.

Right now the tests in MyDictionaryTest call shadowOf(screen).clickMenuItem with R.id.delete, R.id.export_words and R.id.import_words. That hands the id straight to the activity's item handler. It says nothing about whether a user could actually see and pick an item labelled "Delete", "Export words" or "Import words". The same pattern shows up in WordGamesTest, WordOfDayTest and PremiumTest. So I want one shared helper, StartApp.menuItem(activity, label), that finds the entry by its visible title and selects it. I'll route every such call through it rather than patch each test with its own lookup. The helper's internals still need writing or checking. It should fail loudly when no item carries the label, and probably when an item is hidden. It also has to cope with entries that sit in the overflow menu rather than showing as action buttons.

Everything after each menu pick stays the same. That includes the main-looper idle after Delete, the "Please login to use this feature." dialog for a guest, and the waits for the "Words exported" and "Words imported" toasts. So these tests should now pin down that the labels match the strings in the menu resources.